Two things about captures and the data list are misleading. When a result capture is taken during reset or for sharing, a "画像キャプチャーを保存しました。" toast appears whether or not anything was written. And when the difference is 0, the current row's payout ratio shows 0.00％, while past rows show 100.00％. Both should report correctly and agree with each other.

In the reset flow (case 0) and in the share path, the code calls counterView.resultByouga(reset) and then always shows the "画像キャプチャーを保存しました。" toast with Toast.LENGTH_LONG. That message does not depend on what resultByouga returns, so it claims success even when nothing was saved. I will drop the toast at both call sites so the caller stops asserting the outcome itself. I still need to check whether resultByouga, or something it calls, already reports the save, so that users get exactly one accurate message and not none. A test should count the toasts after a capture in the reset flow and in the share flow, and check that a PNG file really exists.

In createDataList, heikin starts at 0. The ratio calculation only runs when samai != 0, so with no difference the current row falls back to 0.00％. Past rows show 100.00％ in that situation. Starting heikin at 100 makes the current row agree with them without touching the out×100 / in calculation used when samai != 0. I will reword the comment to explain this. A test should open the data list with the difference at 0 and expect 100.00％ on the current row. A second case with a non-zero difference should confirm that the computed ratio is unchanged.